In the insurance list's "All" tab, a failed load-more (a server error message or a network error) still leaves the page counter moved forward, so the next attempt skips a page. A successful response with no data shows the error screen instead of the list. Re-entering the fragment may also register the modify-success receiver more than once, so it fires repeatedly.

The request callback probably increments `page` before a load-more request, keyed on `ifRefresh`. On a failure result it shows the message toast and calls `mStateLayout.toError()`. In `onError` it shows "操作失败" and does the same. Neither path rolls `page` back, so the next pull-up asks for the page after the one that failed. The fix is to decrement `page` in both failure branches, and only when `!ifRefresh`. A refresh probably resets the page anyway, so touching it there would be wrong. The branch where the data isn't usable also calls `toError`, which treats an empty result as a failure. I'll switch it to `toContent` so the existing list or empty state stays visible.

`registReceive` builds a new `MyReceiver` on every call, and the fragment is lazy in a view pager, so it can run again. I'll return early when `myReceiver` is already set. I still need to check that the unregister code clears `myReceiver` to null, or a later re-register gets skipped. A test should check that a failed load-more requests the same page again, and that the receiver is registered only once.